Many of the client's unit tests each define their own private helper that parses JSON text into a JsonObject. Several also repeat the same SHA-256 hex helper. The copies are identical and add noise to every test class. The tests should share one definition of each so they stay consistent and are simpler to read.

In UpdateViewTest there is a private json(text) that calls Json.parseToJsonElement and casts the result to JsonObject. The class also imports Json and JsonObject only to support that helper. SkillsTest, UsageTest, BrainTest, AccountsTest, AttachmentsTest, ConnectOffersTest and LevelsTest carry the same line. ConnectionCallsTest and OutboxTest each keep a private sha built on MessageDigest, and LevelsTest computes the same digest inline. I'm moving both helpers to top-level functions in the shared test support file in package ai.quatalia.client, next to pairingWith, so every test in that package can call them without importing anything.

For this class, that means removing the private helper and the two kotlinx imports. Every call site keeps the same json(...) name and signature. AttachmentsTest has a private val named sha, which will not shadow the top-level function there. That is fine even if that class calls sha(...); it still needs a look. The existing assertions stay as they are, and the test should just compile and pass unchanged.